In LoginAuthTask, the methods that register and unregister the task as a listener on the current user store it in a local called `userInfo2`. The name just echoes the type `UserInfo2` and reads oddly next to other code. The local should get a plain descriptive name, with behavior unchanged.

Right now `registerListener` and `unregisterListener` each fetch the user from `MiddlewareProxy.getUserInfo()`. If the result is not null, they add or remove `this` as a listener. The local holding it is named `userInfo2`, which only mirrors the type. Related classes are being cleaned up at the same time: order detail, buy prewarning, and the notification JS interface. They already use or are moving to `userInfo` for the same lookup. I'm renaming the local to `userInfo` in both methods so this file matches them.

This is a rename and nothing more. The null guard stays as it is, and the add/remove calls stay the same. A null user is still a silent no-op. I won't fold the two methods into a shared helper, because the duplication is small and out of scope. No test can see a local variable name. The only useful check is that a listener registered by this task is still removed by `unregisterListener`, and that a null user still does nothing.